Users upgrading from database versions 12 through 16 get an answer_group column named is_thanked, which does not match the column name the rest of the app expects for the "thanked" flag. Thanks state can then fail to save or load after an upgrade. Upgrades should produce the same column name as the app uses.

In onUpgrade, the branch for oldVersion from 12 to 16 inclusive adds like_num and forum_pic columns to post and post_local. It also adds a column to answer_group named is_thanked. That name probably does not match what the fresh-install schema and the queries on answer_group use, which I believe is thanked. Nothing in this branch handles the thanked state any other way, so upgraded users would read from or write to a column that does not exist. I'll still check the create statement and the DAO code to confirm thanked is the expected name.

The simplest fix is to rename the column in this ALTER statement to thanked. I am not adding a compatibility alias or changing the readers, because the other code already uses thanked. One edge case remains. Installs that already ran the wrong upgrade keep an is_thanked column. Fixing those would need a version bump and a later repair step, and I'm leaving that out here. A test should upgrade a version-12 to 16 database and check that answer_group has a thanked column.